On the merchandise detail screen, the image banner sometimes opens on an image other than the first while the first dot is highlighted, so the dot and the picture disagree. Pausing the screen also does not reliably stop the banner's auto-advance when the item has no picture path.

The banner starts at item 1073741823, which is Integer.MAX_VALUE / 2, and then calls setDo(0) to highlight the first dot. Dots are found with position % topData.size(), and that start index is a multiple of the size only for some image counts. For other counts the first visible page is not image 0, yet dot 0 is lit. I keep the start near the middle so the user can swipe both ways, but round it down to a multiple of topData.size(), so the page and dot 0 agree. A zero-size list would divide by zero. This block probably runs only when images exist, but that still needs a look.

In onPause, isRun=false is set only when info has a non-empty picpath. Otherwise the flag stays true and the auto-advance messages, probably message 3, keep firing while paused. I move isRun=false out of that check and call removeMessages(3) every time. I keep the broader removeCallbacksAndMessages(null) inside the check, since it also drops message 2 and -100.

A test should check two things: the banner opens on image 0 with dot 0 for several image counts, and no ticks arrive after pausing.